The deployment-server picker in the legacy remote SDK form has confusing names that look copied from an SDK-home chooser. The popup step is called `sdkHomesStep` and the popup is called `gotoSdkPopup`, even though they list deployment servers. There are also temporary variables that add nothing. The code should be cleaned up so names match what they hold and the small methods read plainly. Behaviour, popup text and the created SDK data must stay exactly the same.

In `selectDeploymentServer`, a `BaseListPopupStep<WebServerConfig>` titled "Select Deployment Server" is built from `RemoteSdkUtil.getSftpServerList()` and shown underneath the clicked component. Its names still talk about SDK homes and a goto-SDK popup, which misleads anyone reading the code. I'm renaming them to `serversStep` and `serversPopup` so they describe the server list they hold. In `getTextFor`, the value's name goes into a local `text` only to be returned on the next line. I'm returning `value.getName()` directly. In `createSdkData`, the interpreter path is likewise held in a one-use local before `doCreateSdkData`, so I'm passing `getInterpreterPath()` inline.

This is purely a readability change. All the names are method locals, so nothing outside the two methods is affected and no other file needs edits. The step's title, the `FINAL_CHOICE` returned on selection, and the `showUnderneathOf(popupOwner)` placement all stay the same. The order of calls in `createSdkData` is also kept: interpreter path, then helpers path, then `initRemoteSdkData`, then `completeInitialization`. There is no new behaviour for a test to pin down. Existing coverage of the remote SDK form, if any, should keep passing, and a quick manual check that the server popup still lists server names is enough.